Several screens format dates on their own. The hotel detail screen, for example, builds private English-locale, UTC-zoned SimpleDateFormat objects just to print the weekday and day number of a stay's start and end. The month and slider calendar views do the same to print the month name. The project already has a shared date-formatting helper, and these ad-hoc formatters bypass it. We want every one of these labels to go through the common path so formatting behaviour stays consistent in one place. The visible output must stay the same: a weekday alone, or "dd / weekday", and the abbreviated month.

In the hotel fragment, before the start and end blocks run, two SimpleDateFormat instances are built, one for "EEE" and one for "dd". Both use Locale.ENGLISH and the UTC zone. A comment explains why UTC is used: mCal carries the local wall-clock time as if it were UTC, so reading its day in any other zone would shift it. Each block then checks Utils.compareDayOfWeek on the UTC and local timestamps. If they match, the label is just the weekday. If not, the code concatenates the day, " / ", and the weekday.

I plan to route these labels through DateUtils.convertDateTimeToStringMainScreen, which takes epoch seconds, a pattern and a zone name. I'll pass mCal.getTimeInMillis() / 1000, the pattern "EEE" or "dd / EEE", and "UTC". Putting the separator inside the pattern removes the manual concatenation. The slash and spaces are not pattern letters, so they should print literally, but I should confirm that the helper hands the pattern to a formatter unchanged. I could keep the local formatters and only tidy them, but then the duplication the task complains about would remain.

Some points need checking. Dividing by 1000 drops milliseconds. That can't move the day, but it depends on the helper multiplying back by 1000. I also need to check that the helper formats in an English locale. Otherwise weekday and month names would follow the device locale and differ from today's fixed English output. The UTC comment moves next to each weekday-only call so the reason stays visible. The startUTC == 0 branch that hides the views keeps its behaviour. The imports for SimpleDateFormat, Locale and TimeZone may become unused here, depending on other uses in the file.

The same pattern appears in MonthViewPhoneFragment and in two spots in SliderViewFragment, where a UTC "MMM" formatter prints the month. Those get the same call with "MMM". A test should fix mCal at a time where the day differs between UTC and the device zone. It should then assert that the label is the expected UTC weekday, in both the same-day and "dd / EEE" branches, and that the month abbreviation stays in English.